The suspend lambdas and StageRepository.updateStage still take and implement the project's own TwoArgFunction, while the coroutine and data-store code around them expects the standard Kotlin two-argument function type. They should use that standard type so transforms can be passed across that boundary without casts or adapters.

Right now updateStage takes a TwoArgFunction, wraps it in a StoreSuspendLambda with lambdaId 0 and this repository, and blocks on Scopes.blockOn with EmptyContext until it gets the edited prefs back. StoreSuspendLambda keeps the transform in its second field, casts it back to TwoArgFunction when create rebuilds the lambda, and passes it to dataStore.edit. The task classes NextLevelTask, LevelTask, d_2 and StageSuspendLambda all implement TwoArgFunction as well. Having a homegrown interface next to Kotlin's Function2 means anything that accepts a standard lambda cannot take these objects directly.

I'll switch the parameter here to kotlin.jvm.functions.Function2 and make the same swap in the suspend-lambda classes, StoreSuspendLambda's constructor and casts included. I'm keeping the swap in place rather than adding an adapter, which would leave two parallel types around. Function2 is raw in this code, so the arity and call behaviour have to stay the same, and every caller of updateStage and every remaining TwoArgFunction import still needs a look. A test should check that updateStage still applies the transform through dataStore.edit and gets the edited prefs back from Scopes.blockOn.